Our generated persistence classes call the cache's addOrReplace with a bare literal 1 as the mode. Nobody reading it can tell what that number means or that it means "add". Every call site should state the add mode by name, with behaviour unchanged.

In this class, both the single-object read path and the query path that builds the result list hand a freshly read or copied object to addOrReplace with the literal 1. They then keep whatever instance the cache returns. The comments say the cache may hand back an already held object, but the number itself does not say which mode is asked for. The same pattern repeats in ForEachTemplateB, ConfigInfo, ActivityInstanceB, EventHandlerTemplateB, QueryTableRef and probably more classes. One of them even carries an inline note, "simulate an original fetch", to explain it.

I will switch every call to TomCacheBase.MODE_ADD. I still need to check whether that constant is already there. Its value must stay 1, so no caching behaviour changes. I will not add a per-call helper or a wrapper method, because a named mode on the base class is the smallest step that keeps the existing addOrReplace signature. All the generated classes need the same edit so none keeps the bare 1. A test only needs to confirm that the constant equals the old literal and that repeated reads still return the cached instance.